The check that throws when the reality or imaginary upgrade autobuyer button list is missing is wrong. String concatenation and the ternary are grouped badly, so the code won't compile. It should report "lateinit property <name> has not been initialized" with the correct list name.

Right now the throw builds its message as "lateinit property " + imaginary ? ... : ... + " has not been initialized". In Java, + binds tighter than ?:. So the ternary's condition becomes the string "lateinit property " joined with the boolean. A String is not a valid condition, so this is a compile error. Even if it compiled, the suffix would only attach to the "realityUpgradeAutobuyers" branch. The imaginary case would lose both the prefix and the suffix.

The smallest fix is to wrap the ternary in parentheses so it picks the property name first, then concatenate the prefix and suffix around it. I'm not moving to String.format or a separate variable, because one pair of parentheses is enough and keeps the line close to the current form. Nothing else in the method has to change: the null check on autobuyerButtons stays as it is. A test should pass a null list for each value of imaginary and assert the exact message, for example "lateinit property imaginaryUpgradeAutobuyers has not been initialized".